The print-book helper talks to RxJava, Gson and the project page cache through short, unclear names such as g_2, n, o, p, c_2, P_, Q_ and a Gson method called b. These do not match the public APIs that the rest of the app is being moved onto. So the file is hard to read and will not build against the real libraries. I want it rewritten in the libraries' own vocabulary, with no change in behaviour: cover upload, page counting on a background thread, and the goods-loading dialog that can be cancelled. That keeps the print flow building and maintainable.

Today the helper relies on short aliases throughout. The observable type is g_2, with factories g_2.b and g_2.d. The subscriber is n, with P_ for completion and two overloads of a for values and errors. The subscription is o, unsubscribed through Q_. The mapping function is e.d.p, and the scheduler factory is e.i.c_2. Gson serialisation goes through b, and the page-count fallback calls ProjectPageCache.load. None of these names say what they do. Neighbouring classes such as the project service and the calendar fragments are switching to rx.Observable, rx.Subscriber, rx.Subscription, Func1 and Schedulers, so this file has to follow or the build breaks.

The mapping is mostly mechanical, but I want each call to keep its exact meaning. P_ becomes onCompleted. The a(Throwable) overload becomes onError, and the value overload becomes onNext. Q_ becomes unsubscribe, and the final b on an observable becomes subscribe. In updatePageCounts, g_2.d over a list becomes Observable.from, t with a p becomes map with a Func1, and d(c_2.e()) becomes subscribeOn(Schedulers.io()). That matches the calendar month fragment, where c_2.e() also lines up with the io scheduler. Gson's b on an object becomes toJson, which GsonProvider.getGson() already exposes elsewhere. For the page fallback, the cache method is probably loadPageSize rather than load. I need to confirm that against ProjectPageCache before relying on it.

The one judgement call is the factory in uploadBookCover. The project service uses g_2.a and maps it to Observable.create. This file uses g_2.b, a different factory, so I map it to Observable.unsafeCreate instead of collapsing both into create. Folding them together could quietly change how the subscriber is wrapped. Using the precise counterpart keeps the current semantics, and it also avoids the deprecated create(OnSubscribe) overload.

Behaviour has to survive unchanged in a few places. uploadBookCover emits objectKey directly when it is non-null and the object already exists on the upload service. Otherwise it uploads pages 1 and 2 that still point at "file" URLs and emits whatever uploadBookJson returns, which may be null. updatePageCounts deliberately emits null for every book and sets the page count as a side effect. Both rely on RxJava 1 accepting null in onNext, so I must stay on the 1.x API and not reach for a 2.x type that rejects nulls. In the goods-loading flow, every callback still dismisses the ProgressDialog first. onError still shows the "获取商品信息失败" toast, and cancelling the dialog still unsubscribes the held Subscription.

Beyond this file, the imports have to move from the e.* packages to rx, rx.functions and rx.schedulers. The subscription variable has to become the Subscription type. Any caller that subscribes to uploadBookCover or updatePageCounts and still uses the old callback names will need the same renaming. Those callers probably sit in the print screens, and I still need to check them.

A test should check several things. updatePageCounts should set each book's page count from countPages and emit one null per book, off the main thread. uploadBookCover should emit the given key and complete, without uploading, when the object exists. When it does not exist, it should emit uploadBookJson's result, null included. For the goods dialog, onNext should show the select-book dialog, onError should dismiss and toast, and cancelling should unsubscribe.